On the construction stage screen, the "NA" check that decides whether the table layout or the stage list is shown reads the wrong entry. The stage list is displayed newest-first by reversing the response list in place, so later reads of the response's first entry actually see its last one. The visibility decision should be based on the response's real first entry, while the list stays reversed for display.

Right now `activity.detailItems` is assigned the same list object that `stageListModels.get(0).getValue()` returns, and then `Collections.reverse(activity.detailItems)` reverses it in place. Unless `getValue()` hands out a fresh copy each time, and I should still check that, the model's own list is now reversed. So the later `getValue().get(0).getConstructionStageCode().equals("NA")` check reads the entry that came last in the response. The beneficiary name and the annexure/stage choice earlier in the method read index 0 before the reversal, so they are probably fine. Only reads after the reversal drift.

The fix is to build `detailItems` as a new `ArrayList` from the response list and reverse only that copy, so the adapter still shows the reversed order and the model stays untouched. I could instead cache the first entry before reversing, but the copy keeps every later reader correct, not just this one check. I'll also update the comments to match. A test should use a response whose first and last entries differ in "NA"-ness and check which view ends up visible. A one-element list behaves the same either way.